The midnight reset, the ad callbacks and the Tuia counter publish their events through `g.a.a.c_2.d().a(...)`. That name is opaque, so readers can't tell these are event-bus posts. These events should visibly go through the standard greenrobot EventBus default instance, with the same objects posted at the same points.

In `MidnightResetScheduler`, the step values in SpUtils (the user step key, "last_get_gold_steps" and "last_exchange_step") are stored first. Only then is a fresh `TimeBean` handed to `g.a.a.c_2.d().a`. `TuiaAdManager` follows the same pattern with a `TuiaBean` after it stores the count, and `InsertAd` does it with `AdRequestBean` in its listeners' error, click and show callbacks. The name `c_2` is unclear. By usage it behaves like an event bus singleton, where `d()` returns the default instance and `a(...)` posts. I'm replacing each call site with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. In `InsertAd` I'm also swapping the import.

I'm rewriting call sites rather than renaming `c_2`. A rename would leave every caller still reading as `d().a`. The ordering has to stay the same, so the bean is posted only after the SharedPreferences writes. The comments need the same wording update. The main risk is that subscribers registered somewhere else, probably `@Subscribe` methods, might sit on a different bus instance than `EventBus.getDefault()`. That still needs a look across the project. A test should check that a subscriber on the default bus receives a `TimeBean` after midnight and that the stored step values are already reset when it arrives.